FrontEndParaCopy reads the tuning values of the parcelled front-end parameters through opaque field names (ak, al, am and so on up to ax). Nobody can tell which value lands in frequency, symbol_rate or guard_interval without cross-referencing the other class. The client-side parameter class should expose clearly named fields, and this copy should read them by those names. The aim is that the mapping is obvious on sight and a mismatched field is easy to spot.

Right now the FrontEndParaCopy constructor keeps the DvbService, then copies fourteen values straight from the parcelled DVBFrontEndPara into the inherited FrontEndPara fields. It does no range checks. The sources are named ak through ax, so whether fec_inner really gets the FEC value or code_rate_LP gets the right code rate depends on trusting the letter order. DVBFrontEndPara now declares descriptive public int fields (frequency, inversion, symbolRate, fecInner, modulation, bandwidth, codeRateHP, codeRateLP, constellation, transmissionMode, guardInterval, hierarchyInformation, polarisation, dvbtFlag). Its parcel constructor and writeToParcel handle them in that same order. So the copy has to read those names or it won't compile.

I keep the target side as it is, because FrontEndPara's snake_case fields are probably read elsewhere. Only the right-hand sides change, one-to-one, in the declaration order of DVBFrontEndPara. The copy stays unchecked, as the comment already says. Any other code that still reads the old letter names needs a look. The parcel layout itself doesn't change, so older senders still decode the same way. A test should build a DVBFrontEndPara with fourteen distinct values and pass it through a parcel. It should then construct a FrontEndParaCopy and assert that each FrontEndPara field holds its matching value. That pins down both the ordering and the name mapping.